The list parameters of two private lookup helpers in DocumentFamilyBuilder, findFamilyTypeByCategory and findDocument, carry unreadable names made of a dollar sign, "this" and the method name. They are awkward to read and look like a receiver rather than an ordinary argument. They should get plain descriptive names so the code reads clearly and matches the cleanup of similarly named parameters across the codebase. Behaviour must stay exactly the same.

Both helpers are private and take a list as their first argument. findFamilyTypeByCategory loops over a list of DocumentFamilyType and returns the first entry whose getEspacePersoType() is the same object as the given EspacePersoType. findDocument loops over a list of Document and returns the first whose edoc type and subtype match the given strings, ignoring case via StringsKt.equals. The list parameters are named $this$findFamilyTypeByCategory and $this$findDocument. Nothing in the logic needs those names, and they read like a receiver, not a plain argument. I'll rename them to familyTypes and documents, which say what the lists hold. The same kind of cleanup goes on elsewhere, for example p0 becoming id and $this becoming activity.

This is a rename only. The signatures' types, the iteration order, the comparison for the family type and the case-insensitive string match all stay as they are, so behaviour does not change. Because the methods are private and Java binds arguments by position, callers inside the class need no edits. I'll still check that nothing reaches these helpers by reflection using parameter names, though that is unlikely. No new test is needed. Existing tests of the lookups, such as first-match wins and null when nothing matches, should keep passing unchanged.